The main screen's view-binding class looks up its layout and every required child by bare integer literals. Those numbers are resource ids that the build assigns, and they can move whenever a resource is added or removed. When they move, inflate and bind quietly target the wrong layout or views, which surfaces as a missing-view error or a bad cast at runtime. The literals also give a reader no way to tell which view each lookup means. The binding should refer to the layout and its children by their resource names, so it keeps working when ids are renumbered. The same applies to the other binding classes that use numeric literals.

MainScreenBinding.inflate passes a literal integer to inflater.inflate. bind then walks fifteen required children inside the missingId block. For each one it assigns a literal to id, calls ViewBindings.findChildViewById, casts the result, and breaks to the error path on null. Every correct result depends on those literals still matching the ids in the generated R class. Nothing in the code enforces that match. A build that renumbers resources would leave this class compiling cleanly while it looks up the wrong views. A lookup could then come back null, or, worse, land on a view of another type and fail the cast.

The fix is to reference the layout and each child through the app's generated R class: R.layout.main_screen for inflation and the matching R.id constant for each lookup. That needs an import of com.velviza.shangnaxue.R. The compiler then keeps the values in step, and a renamed or deleted id becomes a compile error instead of a runtime failure. I am keeping the structure as it is: the labeled block, the id variable that feeds the error report, and the inflate-unattached-then-addView pattern. Only the source of the numbers changes, so behaviour for a correct layout stays the same.

I considered collecting the literals into named constants inside this class. That would help readability but would still freeze values the build owns, so the drift problem would remain. Using R directly is the only option that tracks the real ids.

The main risk is pairing each literal with the correct resource name. Several field names do not match their ids. recyclerTop maps to R.id.grid_view, priceText to R.id.subtitle_view3, statusText to R.id.detail_view2, and viewPager to R.id.vp. Names like title_text6 and content_layout7 carry numeric suffixes whose meaning is unclear. I will not rename fields or "tidy" these pairings, because the field is what callers use and the id is what the layout defines. I need to check each mapping against the current R values so that every substituted constant equals the literal it replaces. The lookup order should stay as it is, so the first missing id reported does not change.

Other binding classes share many of these ids, including app_bar, nav_bar, frame_container2 and message_text2. ProfileScreenBinding, ListHeaderBinding, ActivityFeedbackBinding and MainLayoutBinding get the same treatment, each with its own layout constant. Each of those files needs the R import unless it can already resolve R. I should probably search the rest of the project for other inflate or findChildViewById calls that still take bare integers.

A test should inflate MainScreenBinding against the real main_screen layout and assert that bind returns a non-null binding with every field populated and of the expected type. A second check should feed bind a root missing one required child. It should confirm that the failure names that child's resource, which shows the id variable still tracks the lookup order. Running the same inflate-and-bind check for the profile, list header, feedback and main layout bindings would catch any mismatched name.